In an event's community, the "create topic" entry in the header does nothing when tapped, so attendees cannot start a topic of their own for the event. Tapping it should open a form where the user types a topic name and picks an emoji. The placeholder text, the name's length limit and the emojis offered should come from the remote topic creation config. Once the server creates the topic, the form should close and the new topic's chat should open. This matters because without it the community only ever shows topics made elsewhere.

Today EventCommunityViewModel keeps the event, fetches its recent topics, and handles star and unstar through topicRepository, exposing a one-shot `following` event. It has nothing for creating topics, and the fragment's onCreateClick is empty. The repository probably already offers getTopicCreationConfig, createTopic(eventId, title, emoji) and saveTopics, so most of the work is wiring. I plan to reuse this view model for the new create screen rather than write a separate one. It already holds topicRepository and the execute helper, and it follows the same StateLiveData pattern.

I'll add a `creationConfig` LiveData, loaded on demand, for the placeholder, max chars and emojis. I'll also add a `createdTopic` LiveData as an Event carrying the new id, so the screen finishes once and not again when reobserved. As with the existing calls, which use Completable.fromPublisher, the Flowable gets adapted through a fromPublisher, here Single.fromPublisher. createTopic returns a pair, and I only need the topic. I save it locally before emitting its id, so opening its chat finds it in the store. A blank title returns early, and a non-blank one is trimmed before sending. The emoji comes from the selected adapter index, and if nothing is selected the activity sends nothing.

The fragment launches the activity for a result and passes the returned topic id to onTopicClick, which opens the chat. A test should go through the whole path. It taps the create row, waits for the emojis from the config, enters a name and submits. It then checks that the backend group has the right name and event with the user as admin, feeds the result back, and checks that the new topic's chat is on screen.